In the system material list's check mode, tapping a bundled material toggles its checkbox and marks it as checked. Bundled materials can't be deleted, so they shouldn't be selectable. Tapping one in check mode should do nothing, leaving its selection state untouched.

Right now the image click listener in SystemMaterialAdapter has two paths. When isCheckState is true, it flips viewHolder.checkBox and copies the new state into material.setChecked, whatever the material is. Otherwise it forwards the position to onItemClickListener. Bundled items are probably the ones with getType() equal to 1. They can be checked like any other item, which suggests they can be deleted, and a later delete step would see them flagged as checked.

My fix is to guard the toggle with material.getType() != 1, so a tap on a bundled item in check mode is simply ignored. The else branch doesn't change. I'm keeping the check in the click handler rather than filtering at delete time so the checkbox never shows a misleading state. I'll also add a short comment explaining why bundled items are skipped. Still to look at: whether the checkbox itself can be tapped directly or is hidden for bundled items. A test should enter check mode, tap a type-1 item, and assert that both the checkbox and material.isChecked stay false. Tapping a non-bundled item should still toggle it.